Computing capacities for a parent resource that has sub-resources becomes very slow when the period is long or there are many children. Both places that merge child capacity days into the parent's list get noticeably slower as the number of days grows, and this is hit for every parent resource in bulk capacity calculations. The result must stay exactly the same: one entry per capacity day, holding the sum of each child's capacity weighted by that child's hierarchy factor, owned by the parent, in ascending day order. It just needs to scale with long date ranges.

Today, when a resource has children, both capacity methods build a Vector<PO2CapacityDay> for the parent. For each day of each child they call findCapacityDay, which scans the vector until it finds an entry with the same getCapacityDay(). If none is found, they create a new PO2CapacityDay with that day and the parent's ID as resourceFK and append it. Then they add the child's capacity times the child's getHierarchyFactor(). At the end the vector is sorted with Comparator.comparing(PO2CapacityDay::getCapacityDay) and returned.

The cost is the lookup. Every child day triggers a linear scan of everything merged so far, so merging is quadratic in the number of distinct days, multiplied by the number of children. For long ranges this dominates. A final sort is then needed because entries are appended in whatever order the children produce them.

I want to key the merged entries by capacity day in a TreeMap<Long, PO2CapacityDay>. Lookup and insertion become logarithmic, and the map keeps the keys in ascending order, so the explicit sort goes away. A HashMap would give cheaper lookups but would still need a sort at the end. The TreeMap gives ordering and uniqueness in one structure, and the per-day entry counts are small enough that the log factor doesn't matter. At the end I return new Vector<PO2CapacityDay>(loAllCaps.values()), so callers still receive a Vector in ascending day order. findCapacityDay then has no remaining callers and can go, and java.util.TreeMap needs importing. I should also check whether the Comparator import is still used anywhere else in the file. If not, it should be dropped to avoid an unused-import warning.

On equivalence: findCapacityDay compared days with ==, and getCapacityDay() is compared against a long, so boxing to Long keys with equals-based lookup matches that exactly. Days are unique in both versions, because a second occurrence of a day, whether from another child or repeated within one child's list, is merged into the existing entry rather than appended. Since each day appears once, the stability of the old sort never mattered, and ascending key order gives the same sequence. If no child contributes any day, both versions return an empty Vector. The merging comments about children having lists of different lengths still hold, because alignment is still by date, not by index.

Nothing outside these two merge blocks should need to change. The return type stays a Vector of PO2CapacityDay, resourceFK is still set to loPo2Res.getID(), and the weighting by hierarchy factor is untouched. One thing is worth a look: PO2CapacityDay objects are mutated through addCapacity after being put into the map. That is fine, because the key is the capacity day, which is never changed after insertion.

A test should build a parent with at least two children whose day lists overlap only partly and arrive in non-ascending order, each with a distinct hierarchy factor. It should then check that the result has exactly one entry per distinct day, that each entry's capacity is the weighted sum from the children covering that day, that resourceFK is the parent's ID, and that the days come out in ascending order. The test should run against both overloads. A case with no child days, expecting an empty result, rounds it out.